Each Robolectric screen test that needs the double-tap guard reset has to copy the same reflective @Before hook, and AiAssistantTest and LoginTest already do. A test class that forgets it can have its first tap silently swallowed. Every test using the shared backend should start with a cleared guard, with no per-class boilerplate.

Right now AiAssistantTest and LoginTest each declare a @Before method, forgetEarlierTaps. It reaches into DoubleClickHelper's static lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. The guard keeps that static value from test to test, but each test's clock starts again. So without the reset, a tap early in one test can look like a double tap of the last tap from the test before, and it gets dropped. Copying this hook into every class is fragile. Any new test class that leaves it out will break in confusing ways.

Both classes already declare the Backend JUnit rule, and its before() runs ahead of each test. I'll move the reset into before(), next to where the server starts, using java.lang.reflect.Field. Then any test that takes Backend as a rule gets the reset for free. After that I drop the @Before methods and the now-unused Before and DoubleClickHelper imports from both test classes. Taps in each test should still register on the first try, and the existing flows in these classes should keep passing.